When a passenger books a taxi late at night, the time picker opens one hour ahead of now. After 23:00 that time falls on the next day, but the day wheel always snaps back to today, so it shows, for example, today 00:30, a time already in the past. The picker should open on tomorrow when the target time falls on tomorrow.

Right now TimePickDialog.setTimePickerItem rounds the minute up to the next 5-minute slot. The rounding can carry into the next hour and even the next day. It then reads the hour and minute but ignores the date entirely: mDayView.setCurrentItem(0, true) always selects today. So a caller passing "now plus one hour" at 23:30 gets the wheels set to today 00:30. I want the day wheel to follow the calendar's date. Index 1 is tomorrow when the calendar is tomorrow, otherwise 0. Utils.isTomorrow already exists in the common utils, so I reuse it rather than comparing day-of-year fields by hand, which would break at year end. I check after the rounding, so a 23:57 that rounds past midnight also lands on tomorrow. Dates beyond tomorrow still fall back to today; callers probably never pass those, but it's worth a look.

The doc comment needs updating to describe today-or-tomorrow. The test builds the dialog on a Robolectric activity and sets tomorrow 00:30. Reading the value back should give tomorrow with minute 30, because 30 is already on a 5-minute slot.